Typing text with spaces or special characters into universal search sends a broken autosuggest request. For example, "momo & tea" comes out split at the ampersand. The backend should receive exactly what the user typed as the single Keyword value, so that suggestions match the query.

Right now SearchTimerTask builds the autosuggest URL by concatenating the raw CharSequence onto "vendor/AutoSuggest?Keyword=". That works for plain words like "pizza". With "momo & tea", the ampersand ends the Keyword parameter and starts a bogus " tea" parameter, so the server sees only "momo ". Spaces are also left unescaped in the query string. The fix is to percent-encode the text before appending it. Android's Uri.encode does that, turning spaces into %20 and & into %26, and it is cheap to add here. I'll update the comment's example to match.

Encoding the whole URL, or switching the request to a query-parameter API, would also work but means touching AutoSuggest and the presenter. Those probably need a look to confirm they don't encode again. Empty text encodes to an empty Keyword, which the initial request relies on. The test should type "momo & tea" into the toolbar search input and assert that the last AutoSuggest request's Keyword param decodes to exactly "momo & tea".